Callback classes such as PopToolsAction implement the unclear interfaces yl.a and yl.l_2 and return ol.p_2.a as their result. Kotlin code that expects a standard zero-argument function returning Unit cannot use them directly, and readers cannot tell what these types mean. They should implement Kotlin's standard function types and return Kotlin's Unit value instead.

PopToolsAction implements yl.a. Its invoke switches on mode and calls one of five static CameraPopToolsView operations: hideOtherAppViews, hideSelectFilterTips, hideFilterPop, resetOtherAppViews, or, by default, resetFilterPop. Every branch returns ol.p_2.a. Neither name says what it is. From its use, yl.a looks like a no-argument function type and ol.p_2.a like a unit singleton. I want the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Then Kotlin callers can pass it anywhere a () -> Unit is expected. I also update the comment that says every branch returns the same value. I don't keep the old interface and bridge it to the new one. That would leave two function types for the same thing.

This can't be done one class at a time. FocusAnimAction, ExifViewProvider, PreviewDeleteAction, CloseAction and LazyValueSupplier need the same swap to Function0. BooleanCallback and HandwritingCallback move from yl.l_2 to Function1. HslSeekBarUpdater only swaps its return value. Any caller that still types these objects as yl.a, or compares a result against ol.p_2.a, still needs a look. A test should check that each mode calls the matching view method and that invoke returns Unit.INSTANCE.